The storage helper that copies bundled databases and extracts raw and asset resources on first run, or after an app update, leaks open streams. Input streams are never closed, and when any copy step fails partway, both streams stay open. Worse, after an update the "already extracted for this version" marker is saved before extraction runs, so a failed extraction is never retried, and a half-written asset file can be left behind and treated as complete. The external-storage check also accepts states it shouldn't. All resources should be released on every path, and a failed extraction should be retried on the next launch.

Today copyConsiceMainDB and extractDicRes each open an InputStream from raw resources and a FileOutputStream, copy through a 4096-byte buffer, then flush and close only the output. The input is never closed, and if read or write throws, neither stream is closed, because they are locals inside the try and the catch only prints or returns false. In copyConsiceMainDB the second copy reuses the variables, so the first input is simply dropped. extractDicRes has three such blocks for res.html, utf8.bin and frsegment.bin, plus a loop over assets ending in .eudb whose inner catch is empty and swallows the error.

The more serious issue is ordering. extractDicRes compares the stored "tool_general_rawresource_version" against pi.versionCode, and on a mismatch it writes the new version and calls editor.commit() right away, before anything is extracted. If extraction then fails, the next launch sees matching versions and never sets shouldThisVersionExtract. The three raw files still get retried because they are also guarded by !file.exists(). The .eudb loop, though, only runs when shouldThisVersionExtract is true, so a failed asset copy is never retried for that version. Because the inner catch swallows the error, a partially written .eudb file can also stay on disk, and it will pass the exists() check later.

To fix this, I hoist in and out to method scope, initialised to null, in both methods. I close the input explicitly after each copy, next to the existing out.close(), so that each later open does not orphan the previous stream. A finally block then closes whatever is still referenced. Closing twice is harmless for these streams, so a small closeQuietly(Closeable) helper that ignores IOException keeps the finally block tidy. Try-with-resources would be cleaner, but it depends on the project's minimum API level, and the sequential reuse of the same variables fits the manual pattern better. That also means importing java.io.Closeable.

For the preference, I keep the Editor in a variable declared outside the inner try. I stage the putInt there and only commit after every extraction step, including the .eudb loop, has succeeded, just before returning true. I keep commit rather than switching to apply, so the existing synchronous behaviour stays. In the .eudb loop, the inner catch now closes is and os, deletes the partial file via getFileStreamPath(eachFile).delete(), and rethrows. The outer catch then returns false and the commit is skipped. Rethrowing a plain Exception compiles here because the enclosing try already catches Exception.

The external-storage check currently uses contains(MEDIA_MOUNTED). That also matches MEDIA_MOUNTED_READ_ONLY, whose string starts with "mounted", so read-only media counts as writable. Using MEDIA_MOUNTED.equals(state) requires an exact match and also avoids an NPE if the state were ever null.

Tests should cover these cases. First, when an asset copy throws midway, the preference version is not updated, no partial .eudb file remains, and the next call extracts again. Second, a successful run commits the current versionCode. Third, streams get closed on both the success and failure paths, which a mock Closeable can verify. Fourth, a read-only mounted state is reported as unavailable. Callers of these methods probably need no change, since their signatures and return values stay the same.